The code that fits the map to a set of route points reaches the map library through unclear short names such as l6.a_2, l6.d_2 and m6.f_2, calls like i, p, c and b, and a local MapControllerApi type. These names are hard to read and do not match the map library's own public types. The rest of the app is moving to the osmdroid classes for points, markers, lines and controllers, and this code needs to do the same. The map should frame the points exactly as it does today. The code should be readable and should compile against the library as published.

This runnable handles two map-fitting cases. In the simpler case it takes the point list held in executor, builds a bounding box from it, zooms the map in payload to that box with 24 dp padding, and invalidates the view. The fuller case runs only when the points match the view model's current value and MockLocationService is not running. It updates the attribution position and does a first fit with 32 dp padding. It then projects every point to screen pixels and compares their extent with the free height below the top overlay. If a correction is needed, it reads the current center, lowers the zoom by the base-2 log of the scale, and sets the center again.

The logic is sound. The problem is the names it uses. A bounding box comes from l6.a_2.a. A point is an l6.d_2. The view fits with mapView.i, projects with getProjection().p, and reads its center through a field called q. The controller is cast to m6.f_2 and driven with c and b. It is unclear what any of these do without looking them up. The other files are also changing to osmdroid's GeoPoint, Marker, Polyline, MapController and IMapController. MapStateUpdater, for example, now builds route points with new GeoPoint. This runnable casts each list element to a point type, so it has to use that same type or the cast will fail at runtime.

I will map each call to its osmdroid equivalent and leave the arithmetic alone. l6.a_2.a becomes BoundingBox.fromGeoPoints, i becomes zoomToBoundingBox with the same padding argument, and p becomes toPixels(geoPoint, null). The q field becomes the projection's mCurrentCenter, and the controller calls become setZoom and setCenter on MapController. I considered keeping the MapControllerApi abstraction, but getController() returns IMapController, and Dispatcher and MapStateUpdater already cast straight to MapController. Matching them keeps all callers the same. I could read the center through a public getter instead of mCurrentCenter. I will keep the direct field read so the value matches the current q, but I still need to confirm that the field is accessible from this package.

Several edge cases stay as they are. As the existing comment says, an empty point list still throws when the pixel iterator is read. The null checks on source.mapView, which call k5.h.c("mapView") and then throw, are unchanged. The point list is a raw ArrayList passed to fromGeoPoints, so the compiler only sees an unchecked conversion. Whether the elements really are GeoPoint depends on every producer, so I need to check each place that fills this list. Any producer still adding the old type would fail on the new cast.

Beyond the method bodies, I need to update the imports. The app.map.MapControllerApi import goes, and IMapController, BoundingBox, GeoPoint and MapController come in next to MapView. I also need to search the rest of the file for other uses of the old l6 or m6 names. MainActivity's dpToPx, updateAttributionPosition and the mapView field keep their current use here.

Tests should lock in the behaviour rather than the names. The first case should fit all points with 24 dp padding, and the second should do its first fit with 32 dp. A scale of 2 should lower the zoom by exactly 1, and a scale of 1.5 by about 0.585. The center after the correction should equal the center read before it. The projected pixel list should have one entry per input point.